Focus-gained, focus-lost and item-change events from a workpanel's controls do not match the window's isEventSource checks. Those checks compare against the toolkit component, so handlers keyed on a specific control never fire. Events should carry the component those tests compare against.

Today ControlListener in GXWorkpanel hands the wrapped IFocusableControl itself to gotFocusEventDispatch, focusEventDispatch and itemEventDispatch. The window code then decides which handler runs by calling isEventSource, which compares the source with the underlying toolkit component. The wrapper object is never equal to that component, so the comparison fails and per-control focus and item logic is skipped. focusManager.focusGained should keep receiving the control itself, because that part of the tracking works in terms of the wrapper.

I plan to compute the dispatch source once, in the constructor. If the control is a GUIObject, the source is getIComponent(). Otherwise I fall back to the control itself, so non-GUIObject controls behave as they do now. I could convert at each dispatch call or change isEventSource, but that comparison is probably used elsewhere, so fixing the source at this single point is narrower. A test should check that focusGained, focusLost (while not cleanedUp) and itemStateChanged on a GUIObject control each dispatch with getIComponent() as the source.